Tapping a package card in the package list hands the click handler only the package's id, as a plain lambda built inline in the card. The card click should go through the same tracking-style click path the rest of the screens use, so the handler gets what the card actually shows, including the package id it stands for. Without that, card taps can't be handled or tracked the same way as other clicks.

Right now PackageCard builds its click as an inline closure that calls onClick(item.id), with onClick typed as a Kotlin (String) -> Any? function. BottomNavigation passes its onPackageClick of the same type straight through. The card's content, though, is already driven by a PackageData built from the item. So the click is the one part of the card that bypasses that data, and it is tied to a bare string. I want the click to go through TrackingClickLambda, fed the handler, the card's PackageData and kind 0. That mirrors how PackageCardLambda is built with kind 0 for the content. For that, the handler has to be the q8.Function1 interface that TrackingClickLambda probably expects, both in PackageCard and in BottomNavigation's onPackageClick. The meaning of the q8 name is unclear, but it is what the other lambda classes take.

Since the click now carries PackageData instead of item.id, PackageData needs to hold the id. It gets a nullable packageId, defaulting to null, which the PackageItem constructor fills from item.id. The default keeps other callers of the primary constructor compiling. Those callers will have a null id, so TrackingClickLambda, or whatever handles the click, has to cope with that. Every caller of BottomNavigation also needs a look, because they must now pass a q8.Function1. A test should pin down that tapping a card delivers the tapped package's id to onPackageClick, and that it is not null when the card comes from a PackageItem.